In PermissionUtils, the code that opens the app's settings screen gates its two branches on bare SDK numbers: 9 and above for the app-details action, 8 and below for the older InstalledAppDetails route. Readers have to know by heart which Android release each number is. I want these checks to state the version they mean by name, with behaviour left exactly as it is. The same change is going through the other classes that compare against SDK_INT.

PermissionUtils builds a settings Intent in two places. One is inside a callback; the other comes just after onPermissionListener.toAppSetting(1). Both use the same branching. If Build.VERSION.SDK_INT >= 9, the intent gets the "android.settings.APPLICATION_DETAILS_SETTINGS" action and a package Uri. Else if SDK_INT <= 8, it uses ACTION_VIEW and targets com.android.settings.InstalledAppDetails with the package name as an extra. Nothing is broken. The problem is that 9 and 8 are magic numbers, which Lint flags and people misread. The named constants are GINGERBREAD (9) and FROYO (8). Swapping them in keeps the comparisons identical, since these are compile-time constants with the same values. The comment above the first block already talks about API 9 and older versions, so it still holds.

One could simplify the `else if (<= FROYO)` into a plain else, because together the two conditions cover every SDK level. I'm keeping the structure unchanged so this stays a pure readability change with nothing to re-verify. Both sites need the edit, and the interceptor, update and export code are being converted to GINGERBREAD, FROYO and N in the same pass. There's no new behaviour to test. At most, a check should confirm that each branch still yields the same action and data at the 8/9 boundary.